The Bluetooth device list adapter asks a logging/services class whether a device is a printer, which means the UI depends on logging code for a Bluetooth concern. Printer detection should come from the app's Bluetooth helper so the row icons stay correct and the dependency makes sense.

In getView, AdapterBluetooth sets each row's icon by calling AppServices.isPrinter(device) from app.log. When that returns true the row gets icon_printer, and otherwise icon_unknown. The row name is set just before this check. Deciding whether a device is a printer is a Bluetooth question, not a logging one, so the adapter should ask bluetooth.BluetoothHelper. The printer check moves there, probably as a static method that takes the same device object. I swap the import and make the one call. Nothing else in the row binding has to change.

In the wider project I need to find every other caller of AppServices.isPrinter. Each one either moves to the helper or keeps working until the old method is removed. The new method has to classify devices the same way the old one did, including a device with no name or no class. A test should check that a known printer device maps to true and a non-printer or empty device maps to false, so the icons stay as they are today.